The ad-type removal method on appdata is misspelled as DeleupportFsList, and callers, including the test, have to use that broken name. Rename it to DeleSupportFsList so it matches the SupportFsList field it edits. Also give the cryptic locals here and in nearby ad, reward and serial-id code readable names. Behaviour must not change.

DeleupportFsList splits appdata.SupportFsList on '#'. For each entry it reads the type through Ustr.GetNum(Ustr.StrToInt(entry,-1),4,2) and keeps the entry only if that type differs from fstype and the entry is longer than two characters. It then joins the survivors back with Ustr.ListToStr. The name has a letter missing, which makes it hard to find next to SupportFsList, so I rename it to DeleSupportFsList. The test in AdLayerStateTest calls it directly and has to switch to the new name. Any other callers probably exist in files I still need to check.

The locals _str, vlist and itmp say nothing, so they become entries, kept and entrytype. In the ready-ad check, itmp becomes flag. I leave the loop logic alone, including the odd entries[ii] = "0" write to an array nobody reads afterwards, because this is a rename-only pass. The same kind of cleanup goes into SdkManager, base and AndroidMultiProvider, with no logic changes there either. The existing test already pins the behaviour. "1300#1100#2301#12" with fstype 3 must still give "1100": "12" is dropped as too short, and the type-3 entries go. It must also still check IsCanUseShowidx afterwards. If that passes with only the call renamed, the refactor kept its behaviour.